Logging in currently puts the username and password into the URL's query string, where they should not be. A second problem is that when the login server answers with something other than JSON, such as an HTML page, the app shows nothing. The user stays on the login screen with no hint of what went wrong. Credentials should travel in the request body. Any unreadable reply should show a login-failure message while the user stays on the login screen.

Right now `HttpApi.login` takes both values as `@Query` parameters, so the password becomes part of the request URI. When the reply body can't be parsed, `OnSuccessAndFaultSub` catches the exception and only prints the stack trace. The listener never gets `onFault`, which is why the screen stays silent. I'm switching the call to a form-encoded POST with `@Field` parameters, so both values move into the body. I'm also having that catch block forward `"error:" + e.getMessage()` to `onFault`. The login screen then probably shows its "登录失败:" toast for parse errors just as it does for network faults. The compression-failure paths in `CheckSubscribe` and `ImageSubscribe` have the same swallow-the-error shape, so they should hand errors to their subscribers as well.

The test needs a server that deliberately replies with a page instead of JSON, and it has to see the raw request. `TestServer` is presumably built to give sensible answers, so it doesn't fit. Instead I start a JDK `HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide. It records `getRawQuery()` and the request body, then replies with a 6-byte `<html>` body. I point the app at it with `MyApplication.pointAtServer`, log in, and wait with `TestServer.await` until the toast starts with "登录失败:". The test then pins down four things: the toast starts with "登录失败:", the activity is not finishing, the raw query is null, and the body contains `password=123456`; the server is stopped in `finally` even if an assertion fails.